The checkbox component misbehaves in two ways. When no id is passed, every recomposition resets the box to the incoming isSelected value and fires onValueChangeUI again, which undoes user toggles and floods callers. Also, tapping the box itself never reports through onSelectedChanged, while tapping the row does. Taps on the box and on the row should notify callers the same way, and recomposition should leave the checked state alone.

Right now TQCheckboxComponent's default id is UUID.randomUUID().toString(), evaluated at every call. The LaunchedEffect is keyed on id, so with the default each recomposition sees a fresh key. It reruns, calls setCheckedState(isSelected), and invokes onValueChangeUI. The existing comment even admits this. The fix is to wrap the default in remember so one UUID lives for the component's lifetime. The effect then runs on first composition and only when a caller really changes id. The other option is keying the effect on isSelected or removing it. That would change the meaning for callers who pass an explicit id on purpose to force a reset. A remembered default is the smallest change. One detail: remember inside a default parameter expression is legal because the function is composable. A caller-supplied id still works as before.

The second issue is in the inner TQCheckbox's onValueChange. It only calls setCheckedAndNotify with onValueChange, so onSelectedChanged fires only from the row click. I'll invoke onSelectedChanged(newValue) first, then keep the existing notify call. That matches the order the updated comment gives for the row click, which I should still double-check. Both stale comments need rewriting. Tests should pin two things. Recomposing with the default id must not fire onValueChangeUI a second time or revert a toggle. Tapping the box must call onSelectedChanged and onValueChange once each, in that order.